Running a read, write or delete test in the SQL mapper window opens a database connection that is never closed, whether the test succeeds or fails. Each run leaves one more open session on the database. Every test run should release its connection when it finishes, so that repeated testing does not pile up sessions.

In SqlMapperFrame, each of the three test actions (read, write and delete) gets its own conn inside an inner try. On failure it shows a MultiLineMessageDialog ("Test failed", "Write failed" or "Delete failed") and returns. The outer finally only resets the cursor. Nothing ever closes conn, on the success path or the error path, so every run leaks a session. I am adding a finally to each inner try that closes conn if it is non-null and swallows any exception from close(). The null check is needed because the failure may happen before the connection exists. Swallowing is right because a failed close should not replace the real error dialog or block the cursor reset. I put the finally on the inner try, not the outer one, because conn is probably scoped there. This also closes it before the outer finally runs.

The test should count INFORMATION_SCHEMA.SYSTEM_SESSIONS, then run read, a sparse write, and a delete with a harmless where clause such as "ID < 0". It should then check that the session count has not changed.